The shows screen cannot be opened directly on a particular tab. Callers such as deep links should be able to ask for a tab by name ("followed", "scheduled"). When no name is given, the screen should open on the tab chosen from the member's follows. The screen's title should also appear again instead of staying hidden.

`ShowsTabViewModel` exposes only its title, its config, the followed-shows use case and what it inherits from `TabViewModel`. No entry point records where the screen was opened from and starts choosing a tab. The tab-choosing logic already exists in `TabLoader`, which takes the owning view model and a tab name. It is private to its own file, so it has to become internal before this class can use it. I will add `openMix(navigation, tabName)`. It stores the navigation and launches `TabLoader(...).load()` in `viewModelScope`, so the fetch is tied to the view model's lifetime. A null name becomes an empty string, which probably falls through to the fallback the companion comment describes: FOLLOWED only when the fetch succeeds with at least one show.

I will also drop the `.copy(showTitle = false)`, so the title takes whatever `UIConfig` defaults to. `FollowedSortOrder` now comes from `app.ordering.ItemOrdering` through an alias. A test should check several things: a known name selects its tab, null or unknown names defer to the follows, a failed or empty fetch never yields FOLLOWED, and `destination()` returns the navigation that was passed in. How `TabLoader` maps "scheduled" onto `ShowTab` still needs a look.